The activity that shows suit or tattoo images has misleading names. The method that works out the grid sizing says "count" in its name, but it returns the pixel width of one column, and its doc comment has to warn "despite the name". The two loaded-data callbacks also have their parameter names swapped: the tattoo callback calls its list a subcategory list, and the subcategory task calls its result a tattoo list. I want these names to say what they hold, so the next reader does not pass a width where a count is expected. Behaviour must stay exactly the same.

Right now `calculateColumnCount()` reads the display metrics and divides `widthPixels` by the `columnCount` field. So it returns a width in pixels, for example 540 on a 1080-pixel screen with two columns. The doc comment admits the name is wrong. The value goes only to the `SuiteImageAdapter` constructor, in `showTatooImages`, `showSubcatImages`, and the branch that rebuilds the subcategory adapter after filtering. The trouble is that the field `columnCount` holds a real count and sits right beside the method, which makes it easy to mix the two up.

I'll rename the method to `columnWidth()`, update those three call sites, and fold the `devicewidth` temporary into a direct return. The doc comment can then just describe the result with the same example, without the "despite the name" warning. I'm keeping the return type as int and the integer division as it is, so any remainder pixels are still dropped just as before. I'm not turning it into a field computed once. The display metrics could differ between calls, for example after a rotation, so reading them on each call keeps the current behaviour. The method is public, so I still need to search the project for any other caller. I have no sign that one exists, but the rename would break it.

The two parameter names get swapped into place. `onTatoosLoaded` takes a `List<FinalTatooimageData>` named `subcategorylist` and assigns it to `tatooImages`, so it becomes `tatoolist`. The subcategory task's `onPostExecute(Object tatoolist)` casts to `List<FinalSubcategoryimageData>` and passes it to `onSubcategoriesLoaded`, so it becomes `subcategorylist`. Both are local names only, and the casts, the field assignment and the progress-bar handling stay as they are. The comment about the list being stored on the main thread still holds.

No behaviour changes, so no new test logic is needed. If there is a check of the sizing, it should confirm that `columnWidth()` equals `widthPixels / columnCount` and that the adapter gets that value on each of the three paths. Apart from that, a clean build is the main proof: every call site is renamed and nothing still refers to `calculateColumnCount`.